Each weather update request leaves a retry-timer thread running after its work is done. The threads keep piling up across updates and waste resources over time. The retry should still fire 36 seconds later as it does now, but its thread should end once the task has run.

Right now each request creates a new ScheduledThreadPoolExecutor with one thread from NamedThreadFactory, schedules a WeatherRetryTask for 36000 ms, and stores the future in timeoutFuture. The executor itself is never kept or shut down. Its core thread stays alive waiting for more work, so every update cycle leaves behind another idle thread named after the service. The fix I choose is to keep the executor in a local variable and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when it shuts down, so the retry fires as before and the thread exits afterwards.

I am not switching to one shared executor for the service, even though the code hints at it. That would change lifecycle handling, and a retry cancelled through timeoutFuture elsewhere probably still behaves the same, since cancelling the future is independent of shutdown. This fix also leaves two things as they are: the previous future is still replaced without being cancelled, and isUpdating is still cleared early. A test should check that the retry still runs after the delay and that the worker thread is gone afterwards.